The editor picture-tips screen sets up its system bars through an unclear helper, `h_2`, using one-letter methods like `s0`, `q` and `G`. Nobody reading the screen can tell what window styling it applies. It should use the ImmersionBar library directly, through its readable API, as other screens are moving to, with the same behaviour: system-window fitting, applied before the layout is set.

Right now `onCreate` calls `h_2.s0(this).q(true).G()` before `setContentView`. The names say nothing. Matching it against the other screens I'm moving, `s0` takes the activity, `q(true)` turns on fitsSystemWindows, and `G()` applies the chain. So the straight ImmersionBar equivalent is `ImmersionBar.with(this).fitsSystemWindows(true).init()`. I'll put that in place of the `pe.h_2` import and call, and keep the call ahead of `setContentView` so the styling order doesn't move. I'll also update the comment to name ImmersionBar.

I'll map method for method and not rework the styling, because every method in the old chains has a readable ImmersionBar counterpart. That keeps the move mechanical and low-risk. Other activities and fragments need the same treatment, using `statusBarDarkFont`, `transparentStatusBar`, and the colour setters where they used `l0`, `k`, `p0`, `j0` and `R`. The ImmersionBar dependency has to be on the module classpath.

Probably there is no automated test here. The thing to check by hand is that the tips screen's content still sits below the status bar as it does now.